RetainedFactory.createOrResolve reads its plain mutable map outside any lock on the fast path. That read can race with a concurrent write and misbehave. Every access to the store should be properly synchronized, and each identifier should still be constructed at most once.

Right now createOrResolve first does an unlocked lookup in store, a plain mutableMapOf, and returns any hit. Only on a miss does it take synchronized(this) and run getOrPut-style logic. The second read inside the lock keeps construction to at most once per identifier. The early read is the problem: a plain map has no thread-safety guarantees. A reader running alongside a put that triggers a resize can see a torn state, throw, or miss a visible value. The doc comment even admits the race.

The fix I'm choosing is to wrap the fast-path read in synchronized(this) too and leave the locked create path as it is. I'm not switching to a ConcurrentHashMap, because computeIfAbsent could run constructor while a bin is locked, and that changes reentrancy behaviour. The fast path now costs a lock, which should be cheap when the lock is uncontended. The sibling RetainedFactory and both doc comments need the same update. A test should have many threads resolve the same and different keys concurrently, and assert that each constructor runs exactly once per key and that no exceptions occur.